The story text dialog cannot be built from its layout today. The binding that pairs a LinearLayoutCompat root with its title TextView offers no way to inflate dialog_story_text. Callers need one call that takes an inflater and returns a ready binding, so the dialog can show its single text on a plain card.

Right now TitleLinearBinding only wraps a LinearLayoutCompat root and a title TextView that it is handed, and getRoot returns that root. Nothing inflates the dialog_story_text layout and wires it up, so any dialog using this binding has to do the inflation and the lookups itself. I'm adding a static inflate that takes a LayoutInflater, inflates R.layout.dialog_story_text with no parent and without attaching, casts the root to LinearLayoutCompat and finds R.id.story_text_title. ConstraintItemBinding is getting the same kind of factory for item_news_picker, and I'll keep this one in that style, with one difference: this is a dialog, so it takes only the inflater and no parent or attach flag.

The cast holds only if the layout's root really is a LinearLayoutCompat. findViewById returns null if story_text_title is missing. A test should inflate the binding and check two things: getRoot is the inflated LinearLayoutCompat, and the title TextView is the view carrying story_text_title. The dialog that uses this binding still needs a look to confirm it calls the new factory.